The SharedPrefData keys for the withdraw limits and the how-to-play link have misleading names. WITH_OPEN and WITH_CLOSE sound like withdraw opening and closing times, but they hold the minimum and maximum withdraw amounts. URL is just as vague for the how-to-play link. Rename them so they say what they store and match the PREF_ convention the other keys use, with no change in behaviour.

Today WithdrawActivity checks the entered amount against the stored value under WITH_OPEN as the lower bound and WITH_CLOSE as the upper bound. The error toasts say "Minimum withdraw is" and "Maximum withdraw is" followed by those values. HomeFragment fills these keys from the server's min_withdraw and max_withdraw fields. The names suggest a time window, which is easy to confuse with the withdraw time this screen also shows. URL holds how_to_play and is read in ManuActivity. The neighbouring keys, such as PREF_MIN_DEPOSITE and PREF_MAX_DEPOSITE, already follow a clear PREF_ naming pattern. So I'll rename these three constants to PREF_MIN_WITHDRAW, PREF_MAX_WITHDRAW and PREF_HOW_TO_PLAY.

I'm deliberately keeping the string values ("minWithdraw", "maxWithdraw", "howToPlay") unchanged. Changing them would orphan preferences that installed apps have already stored until the next refresh from home. Keeping them makes this a pure rename, and each Java reference has to follow it. That means the comparisons and toasts in WithdrawActivity, the writes in HomeFragment, the link read in ManuActivity, and the WithdrawActivityTest and ManuActivityTest setups that seed these preferences. I still need to search the project for any other use of the old names. The comparisons keep < for the minimum and > for the maximum, so the amounts 500 and 25000 stay accepted. The existing tests should pass unchanged apart from the key names.